The "不看" (hide this user) confirmation on the user home page builds its dialog through a chain of one-letter calls on `MaterialDialog.d_2`, such as `P`, `Q`, `i`, `R`, `M`, `H` and `N`. Nobody can tell from reading it which call sets the title, the colours, the buttons or the callbacks. Other screens are moving to the readable `MaterialDialog.Builder` API. This dialog should be written the same way so it can be maintained. What the user sees and what happens when they tap should stay exactly the same.

In the result handler, when `currentStatus` is true the code calls `setUserBlocked(homepageInfo.getGuid(), true)` with no dialog. Otherwise it builds a confirmation dialog. The dialog's title is "不看" plus the author name, and its content is "开启后其动态及消息对你不可见". Both title and content are centred, and each has its own gray colour. The positive button reads "不看TA" and is tinted `error_1`. The negative button reads "取消" and is tinted `gray_6`. Confirming calls `setUserBlocked(guid, false)`, and the negative callback runs a guarded block. All of this is expressed through opaque single-letter methods on `MaterialDialog.d_2`, which makes the dialog hard to read or change.

Other screens follow the same conversion pattern, so I map the letters the same way here. `P` becomes title and `Q` becomes titleColor. `i` is content and `j` is contentColor. `R` and `l` are the title and content gravity. `I` and `y` are the positive and negative colours. `M` and `B` are the positive and negative text. `H` and `F` are onPositive and onNegative, and `N` is show. I keep every argument and the call order as they are, so the dialog keeps its look and behaviour. The thing most worth checking is the two gravity calls, so that title and content gravity are not swapped.

The callbacks are still anonymous `MaterialDialog.g_2` instances overriding `a(...)`. Elsewhere the converted code uses `SingleButtonCallback` with `onClick`. I leave the callbacks alone for now, but I still need to check that `onPositive` and `onNegative` accept that type. A test should pin down the title, content, both button labels, positive calling `setUserBlocked` with `false`, and the negative path only closing the dialog.